Some local names in the song fragments and activities are misleading or carry leftover prefixes. A field called `scrollHandler` holds an `EndlessScrollListener`. A local called `progress1` holds the progress bar. Some locals in Java activities still use the `m` member prefix. These names make the code harder to read. I want them renamed to say what they hold, with behavior unchanged.

In KoreanSongFragment, the field `scrollHandler` is typed `EndlessScrollListener?`. It is assigned a `KoreanScrollListener`, reset from the swipe-refresh callback, and passed to `addOnScrollListener`. Because it is called a "handler", it is easy to confuse with an Android Handler. I'll rename it `scrollListener` to match its type and the method it is registered with. In `showProgress`, the local `progress1` sits next to the Boolean parameter `progress`, and the suffix is meaningless, so it becomes `progressBar`. Nothing else in the fragment's logic changes. The null-safe access on `binding?.progressBar` still makes the call a no-op before the view exists.

EnglishSongFragment has the same pair of names, so I'll rename both there too. The Java activities have locals like `mDividerDecoration` and `mLayoutManager`. These are locals, not members, so the `m` prefix is wrong and becomes `dividerDecoration` and `layoutManager`. These names are private or local, so renaming them within each file is enough, though I'll still search for any other reference to the field names. No new test is needed. The existing build and any current UI or unit tests should pass unchanged, since pagination reset and progress visibility must behave exactly as before.